The fields in HiltBaseFragment carry a trailing "2" in their names: injected2, contextWrapper2 and contextAvailable2. The class comment also refers to injected2. The suffix tells a reader nothing and makes the fields look like a second copy of something. I want them to have plain, descriptive names, with the comment updated to match. Behaviour should stay exactly the same: single injection, the same context wrapper caching, the same getContext null handling and the same reattach check.

HiltBaseFragment keeps three private fields of its own. injected2 guards inject() so injection runs only once. contextWrapper2 caches the wrapper that setupContextWrapper builds through FragmentComponentManager.createContextWrapper. contextAvailable2 records the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, and getContext uses it to return null before attach. onAttach also reads the cached wrapper to reject reattaching to a different activity. The class comment explains why the fragment keeps these fields itself: the parent's equivalents are private. Because of that, the "2" suffix is not needed to avoid a clash with anything the subclass can see. It is noise, and it hints at a second copy that a reader has to go looking for.

My plan is a pure rename to injected, contextWrapper and contextAvailable, applied to every use. That covers the guard in inject, the wrapper creation and flag assignment in setupContextWrapper, the null check and return in getContext, the local copy in onAttach, and the doc comment. I'm not restructuring anything, and I'm not moving this state into the parent. Its fields are private, so I would have to change BaseProgressFragment, which this task does not call for.

One edge case needs care. A private field in a subclass with the same name as a private field in the parent does not conflict in Java, because private fields are not inherited. So the new names are fine even if BaseProgressFragment uses the same ones. I should still check whether anything reaches these fields reflectively, though that is unlikely for private state. No test should need to change. Existing coverage should still pin down the behaviour: inject runs once even when onAttach is called twice, getContext returns null before attach, and reattaching to a different activity fails the precondition.